Several methods in CameraOcrManager hold single-use local variables that only name a value and are then used once on the next line. Examples are a provider future that is fetched and immediately unwrapped, a resolved camera selector copied into a field, the lifecycle pulled out before launching, the crop rect, a constant rotation of zero, and a preview builder. These locals add noise to code that is already heavily commented. The wanted outcome is tighter code with the same behaviour in shutdown, camera binding, frame analysis and preview setup.

Right now the class creates several throwaway locals. In the shutdown path it stores `ProcessCameraProvider.getInstance(context)` in `cameraProviderFuture` and calls `get().unbindAll()` on it. In the binding path it assigns `resolveCameraSelector(cameraSelector) ?: return` to `camera` and then copies that into `this.cameraSelector`. In `startImageAnalysis` it pulls out `lifecycleOwner.lifecycle` before launching, copies `ocrOption.rect` into `mainCaptureRect`, and keeps a `rotation = 0` only to pass it to `InputImage.fromMediaImage`. In `startCamera` it builds `Preview.Builder()` into `imageCaptureBuilder` and chains off it. None of these names carries meaning that the expression itself or the surrounding comments don't already give.

I plan to inline each of these in place. The call order stays the same in every case. The future is still obtained and blocked on before `executor.shutdown()`. The selector is still resolved before `rotationDegrees` is derived from `this.cameraSelector`. The crop rect is still set before the `InputImage` is built, and the Preview is still built before any ImageAnalysis.

The one spot that needs care is the elvis return. Writing `this.cameraSelector = resolveCameraSelector(cameraSelector) ?: return` keeps the early exit. When resolution gives null, the function returns before the field is written, which matches the old behaviour where the local never reached the field. Because `cameraProvider?.unbindAll()` runs before that line, a null selector still leaves the provider unbound, exactly as before. The literal `0` passed for rotation loses its name. The nearby comment about the crop covers the context, and I'm not changing the value.

No other file needs to change. Tests should confirm that behaviour is unchanged. The shutdown path should still unbind and then shut down the executor within the one-second wait. Binding with an unresolvable selector should still return early without touching `rotationDegrees`. DEFAULT_BACK_CAMERA should still give 90 and other selectors 270. Analysis should still crop to `ocrOption.rect` and pass rotation 0 to the analyzer.